Saving an edited topic reply that carries a single red-packet attachment can run the red-packet handling twice for one successful edit. This can repeat whatever that hook does. Separately, the editor screen leaves its selected-resources listener registered after it closes, which keeps the activity's callback alive. The hook should run exactly once per successful edit, and closing the editor should release the listener.

Right now finishWithEditedReply deletes the draft, updates editReply (content and attachments from its arguments, atTo and uuid from the server result), and returns the reply in an Intent. It also checks whether the edit has exactly one attachment of type 19 with a non-null att_red_packet, and if so calls onRedPacketAttached. Its own comment admits this is a second pass, because onLoadFinished has already run the same hook, so one edit fires it twice. I'll keep the call in onLoadFinished and delete the duplicate block here. finishWithEditedReply is the narrower, later step, and it should only apply the result and finish. I'll also rewrite the comment to say the hook is not called again. I still need to confirm that every success path reaches onLoadFinished's check before this method, so that no edit loses the hook completely.

onDestroy currently releases only GroupBranchManager. SelectedResources is a singleton, so a listener that is still set keeps resourceCallback, and the activity with it, alive. I'll clear it with setListener(null) before super.onDestroy(). A test should save an edit with one red-packet attachment and confirm onRedPacketAttached is called once. It should also check that the SelectedResources listener is null after the activity is destroyed.